Several kinds of the four-slot lambda, MultiLambda, cast their captured values and their argument to types that do not match what the callers pass in. These include the text field's input-session hookup, the float animation and scroll-animation frames, the lazy-list prefetch setup, the key-entry disposable effect, and the shared-text "add event" path. Wherever a cast misses, the lambda fails at runtime, and the wrong names hide what each slot holds. Each kind should take the objects it is actually given, and its names should say what those objects are. The observable behaviour should stay the same.

Each kind of MultiLambda reads its captured slots (first through fourth) and the input argument through casts. In several kinds those casts name types that describe the slot loosely or wrongly. Kind 0 treats its first slot as a FloatState and its input as a Callback, but it reads `holder`, calls `compute` and reads `state`, which are the parts of an animatable core and a per-frame animation scope. Kind 9 has the same problem: it calls its step an Easing, its predicate a Predicate and its frame a Callback, though it only reads `state` from the frame and hands the predicate a value. I want each cast to name the role the object actually plays. Even where a wrong name happens to compile, it is a runtime ClassCastException waiting for the real object to arrive.

Kind 2 is the text-input hookup, and it carries the most misleading names. The holder's `settings`, `primary`, `secondary` and `current` are really the edit processor, the value-change callback, the IME-action callback and the live input session. Its `owner` and `scope` slots are the field value and the `ImeOptions` that `binder.bind` takes. I will rename the holder's fields to match. I will also make the sink an edit-command sink and the link a field input session, which means an import for ImeOptions. The ordering in this kind is delicate and must survive. The box goes into the sink before the session exists and is filled afterwards, and the same session object has to land in `connector.ref`, in `box.value` and in the holder. The return of a Result2 of kind 2 still happens when the holder is not ready and nothing is bound.

Kind 6 and kind 9 run into clashes. The project probably has its own PrefetchScheduler and ScrollScope, since kind 6's first slot already uses a local PrefetchScheduler. Importing the androidx types would collide with those, so I spell out `SubcomposeLayoutState`, the foundation `PrefetchScheduler` and the gestures `ScrollScope` by full name. The other choice is to rename the local types, but that would touch far more code for no behavioural gain. Kind 9's near-zero check on the target difference is left untouched, so a tiny difference still skips consumption and still reaches the predicate.

Kind 3's returned disposable is really an effect tied to one key entry, so I rename it to say that. Its constructor still takes the seen set, the key, the others and the state, in that order.

In kind 10, the object added to `events` is not stored event data. It is the route that opens the entry editor for a drafted event, with the epoch day from the parsed date and `false` for "not an existing entry". I will make it the editor route type, which another caller also builds with `true`. The comment that names the type changes with it. The type has to be a destination so that `EventCalendarKt.addIfAbsent` accepts it, and I still need to check that helper's parameter type.

Other places must agree. The holder class behind kind 2 needs its fields renamed, and every reader of `settings`, `primary`, `secondary` and `current` needs a look. SwitchFunction has matching cast fixes for its draw and animation kinds. Any constructor sites that build these MultiLambda kinds should be checked to be sure they pass the types the casts now expect.

For tests, I would invoke each touched kind with real compose objects and assert that no cast fails. For kind 2, I would assert that `connector.ref`, `box.value` and `holder.inputSession` are the same object, and that a Result2 of kind 2 comes back when the holder is not ready. For kind 10, I would assert that the added route carries the title, detail, note, epoch day and `existing` false.